The sell-car history screen no longer builds. The base list fragment, the network hint view and the history adapter it depends on have been reworked: methods were renamed, the view-setup entry point moved, and the cancel-listener type changed. As a result, this fragment calls methods and overrides hooks that no longer exist. The fragment needs to compile against the current APIs and keep working exactly as before: the bad-network hint, the not-logged-in prompt with its login button, the empty text, and cancelling a listing after confirmation. Users of the history screen should notice no difference.

Today the fragment builds its UI in an overridden `initViews(Bundle)`. That method calls `setContentLayout`, then `initBaseViews`, and looks up the children of its own layout with `findView`. The message handler reports a bad network through `hintView.showBadNetwork()` when the message equals "网络开小差了，请检查网络！". On each load it creates a fresh `SellCarHistoryAdapter` and attaches an `OnSellCarCancelListener`. The cancel success callback reads the row via `sellAdapter.getHistoryInfo(position)`. All of these names belong to the base fragment, `NetHintView` or the adapter, and those have moved on. This is the same kind of renaming that sibling fragments such as `SellCarFragmentA` are going through (`inflateView` to `createContentView`, `showLoading` to `showHint`).

The setup work needs to go into the base class's lazy creation hook, `onCreateViewLazy(Bundle)`, and must still call super first. Content is now set with `setContentView`, the shared list views are initialised with `initHistoryViews`, and lookups use `findViewById`. The body stays in the same order: hide `countLayout`, inflate the `record_count` footer, wire `hintView` to reload, grab `tv_edit` from the activity, find the list, then call `onDeleteFinished()` as the single load entry point. I'm keeping it a straight rename and not restructuring anything, because the login check and empty-state logic depend on that order.

One thing I want to confirm is the move to a lazy hook. `editButton` is read from `getActivity()`, not from the fragment's own layout. That only works if the activity's layout already contains `tv_edit` by the time the lazy hook runs. It very likely does, since the activity hosts this fragment, but I should check the host layout. Similarly, `emptyText` is only assigned inside `showEmptyView()`. Both the handler and the not-logged-in branch rely on it, so `showEmptyView` has to keep its super call and its own `findViewById(R.id.tv_empty_text)`.

`onDataChanged` and `onCountChanged` currently carry `@Override`. The reworked supertype apparently no longer declares them, so the annotations would break the build. I'm dropping the annotations and keeping the methods. `onCountChanged` still decides when to show the empty view, and something may still call it directly. Whether anything does still needs a look. If nothing calls it, the empty state after deletions would quietly stop updating, and that would need fixing separately.

The adapter's listener becomes `SellCarHistoryAdapter.CancelListener`, set with `setCancelListener`. I'm assuming it keeps the `onCancel(String id, int position, View view)` signature, because the confirm-dialog code inside depends on those three values; the compiler will confirm this. The row lookup becomes `getHistory(position)`, and the match-by-id loop that sets `is_available` to false stays as it is.

For testing, I want to pin down the visible behaviour that could regress across these renames. A network-failure message with the exact text should show the bad-net view, and any other message should show a toast. When logged out, the empty text should read the not-logged-in tip and `tv_btn` should show "立即登录" and be clickable. When logged in with no records, the text should be "您还没有卖车记录呦". A successful cancel should mark the matching entry unavailable. Finally, the fragment's views should be non-null the first time it becomes visible under lazy creation.